The screen-walking test in AppRun starts the app's launcher activity and follows each activity it leads to, saving screenshots and printing the texts each screen shows. Apps that show an intro only on first launch are a problem: the walk stops at the intro and never reaches the main screen, so the real app is not captured. After the intro, the test should start the launcher a second time, the way a returning user would. Screen numbers should keep counting from where the first pass stopped.

Right now run() resolves the launcher activity through queryIntentActivities and loops over up to ten screens. Each pass starts the activity, idles the main looper, draws the decor view into target/screens, prints its texts, and follows getNextStartedActivity. If a screen fails to start, the method returns at once. That is the whole walk: one launch. An app whose intro screen ends the chain without starting anything else never shows its main screen in the output.

My plan is to move the launch-and-follow loop into a helper that takes the output directory and a starting screen number. It returns the next number, or 0 when a screen fails to start, so a failure still ends everything. run() creates the directory, calls the helper starting at 1, and calls it again only if the first pass didn't fail and the last activity shown wasn't MainActivity. The second pass starts at the returned number, so screenshot files don't overwrite each other. I record the simple class name of each shown activity in a field so run() can make that check. I prefer this over detecting an intro by name, since apps name it in different ways. Comparing against "MainActivity" is only a heuristic. An app whose main screen has another name gets a harmless second walk.

Edge cases: the ten-screen cap applies across both passes, because the count continues. If the first pass uses all ten, the returned number exceeds ten and the second pass exits immediately. The second launch depends on whatever state the first launch persisted, which is what makes the intro not show again.